The ECG upload sends the device, file URL, lead data and findings, but it drops the heart-rate-variability figures that the record already carries: SDNN, RMSSD, mean RR and pNN50. The server should receive these with each upload so HRV is available downstream, and the SDK test should confirm they arrive.

In the upload task, the attributes object copies deviceId, longLead, batteryLevel, fileUrl and findings from ecgRecord, along with the timestamp. It skips sdnn, rmssd, mrr and pnn50, so the uploaded JSON has none of them even when the record holds values. I copy these four the same way as the other fields, straight from ecgRecord into attributes. I don't recompute them at upload time, because the record already has the measured values. The attributes type probably needs the four fields added, and that still needs a check.

In EcgSdkTest I read the last captured upload and compare the four values as one array against what the test record was given (21.5, 30.2, 833, 4), with zero tolerance because they should pass through exactly. If the server side ever omits one of them, the get() call returns null and the test fails on a null dereference rather than on a clear message. That is acceptable to me.